The lookup in ThirdPartyAppService that returns an app's signing secret is named optionByAppId. The name suggests it returns the app, and a doc comment has to warn that it does not. Callers name the result "app" and then pass it as a secret. The method and its repository counterpart should be named for what they return, so signature code reads correctly.

Today optionByAppId in the service wraps the repository method of the same name. That repository method selects only app_secret for the given app_id, and the service turns an empty result into ThirdPartyApp.Errors.NOT_FOUND. generateSignature folds over it and names the value appSecret. The interceptor names the same value "app" before handing it to SignatureUtil.validateSignature, which probably reads to anyone as passing an app object. I could keep the name and tighten the doc comment, but that is the warning that already exists. Renaming is clearer: getSecretByAppId in the service and secretOptionByAppId on the ThirdPartyAppRepository interface and its MySQL implementation. The doc comment then just describes the secret.

Every caller has to move with the rename. That means the interceptor, where I also rename the lambda parameter to appSecret and jwtObj to jwtTokenParts, plus any other use still to be checked. This is naming only. The SQL, the NOT_FOUND mapping, the 401 paths and the 60L * 60 * 24 * 7 * 1000 duration stay the same. Existing tests should pass unchanged apart from the renamed calls.